The test aMunicipalSlotListedAgainAtHigherStagesIsOneAlertThatStaysWhenTheStageDrops is skipped for part of each month. It targets the joburg_zone1 slot on the 21st from 12:00 to 14:00, and while that slot is under way the test assumes it away rather than running. A test that quietly drops out on certain days gives false confidence. It should run and check the same behaviour whatever the current date and time.

Right now the test builds a start time for the 21st at 12:00 of the current month. It moves to next month only if the end of the two-hour slot (start plus 7200000 ms) is already past `now`. It then calls `assumeTrue(start > now)`. So when `now` falls inside the 21st's 12:00–14:00 window, the start is in the past but the month isn't bumped, and the assumption skips the test. Simply bumping whenever start < now isn't enough. If today is the 21st and the slot is under way, next month's slot would be chosen while the current one is still active, and that could confuse the alert computation.

I avoid the 21st entirely on that day. joburg_zone1 also lists the 14th 02:00–04:00 at stages 2 to 8, so it too is listed again at higher stages. When today is the 21st, I use the 14th at 02:00, which is always in the past, so it rolls to next month. On any other day I keep the 21st at 12:00. Either way a plain `start < now` check then moves it a month ahead if it is already past. Since no slot can be under way, the `assumeTrue` call and its import go away. The `minutes` alert-time calculation and the stage-4 prefs setup stay as they are, and the assertions still check for one alert that remains after the stage drops.